The ads feed has two parallel types for the same campaign: the feed's own `Ad` model and `ads.AdItem`. Ad composables have to copy each `AdItem` into an `Ad` before the card, banner and click actions can use it. That copy is redundant and can drift from the source. The ad UI and click handling should work directly on the one ads model.

Right now the download action's click branch casts its first argument to `app.feed.Ad` and then passes it to `appContainer.adsFeed.track(feedEntry, "clk")`. Kotlin's `feedAd` builds that `Ad` from an `AdItem` field by field, and the two sets of names differ: `image` against `imageUrl`, `ratio` against `imageRatio`, and so on. Every ad card and banner pays for this conversion. I'm retyping the whole path to `AdItem`. I'm making `app.feed.Ad` a typealias rather than keeping two classes, because the feed loader's parser probably still refers to it by that name. With the alias, both names resolve to the same runtime class.

In this file only the import and the cast change. The argument order and the "clk" tracking call stay the same. The other classes that receive the same object change in step: `TaskRunner`, `FetchUiActions`, `AdCardContent`, `ScreenContentLambda`, `EmissionCounter` and `AdLabel`. Anywhere that reads the old field names has to move to `imageUrl` and `imageRatio`. I should still check that `adsFeed.track` and `FeedClicks.handleClick` accept `AdItem`. A test should confirm that clicking an ad card records a "clk" for the same `AdItem` instance without a `ClassCastException`.